On a user's profile header, the follow button stays tied to the follow status the view was set up with. After a user follows or unfollows and the button label updates, tapping it again repeats the first action instead of the opposite one. A tap should always act on the status the button currently shows.

The click listener on followRoot is set up inside the init-style setup (the comment calls it initData) and branches on the followStatus captured at that time. updateFollowState redraws the button when the status changes, probably after toFollowOrCancelFollow returns, but the listener keeps its captured value. So a user who starts at "0" follows, sees the button change, taps again, and gets another follow request rather than a cancel. I'll keep a field, currentFollowStatus, which updateFollowState sets, and have the listener branch on it. That way the displayed state and the tap behavior always match.

Re-registering the listener on every update would also work, but it is noisier and copies the id/service capture logic. The field starts empty. I need to check that setup calls updateFollowState with the initial status, so the first tap isn't ignored by falling through every branch. "1" and "2" still both cancel. A test should follow, update the status to "1", tap, and confirm the cancel call is made. Then update back to "0" and confirm follow.